The full-screen ad callbacks have names that don't match what they signal. onReward fires when the ad is shown, onShow on a click, onDismiss when the reward is earned, onClick when the ad closes, and onExpose when it loads. Every listener implementer has to learn this mapping, and it is easy to wire up wrongly. The callback names should say what each event actually means.

FullScreenActivity already raises events by meaning, and its class comment even spells out the mismatch. The activity calls onReward after setContentView to report the impression. closeAd calls onClick once, guarded by the closed flag, and then finishes. onCountdownFinished calls onDismiss for a rewarded non-video ad and calls closeAd for a splash ad. The implementers in the splash, interstitial and rewarded ads forward these events as impression, closed and clicked, the rewarded ad also forwards the reward as complete, and their log tags confirm the real meaning. I could simply document the mapping better, but that still leaves every new implementer open to the same mistake. So I'm renaming the FullScreenAdListener methods to onShown, onClicked, onRewarded, onClosed and onLoaded, keeping onError and onLoadError as they are.

Renaming the interface breaks every caller and implementer at compile time, which is useful. The splash, interstitial and rewarded listeners need updating. So do the VAST ad's reward path, the click handlers in MainThreadHandler and WebViewClientAdapter, and probably other loaders that call the load callback. Comments that name the old methods need updating too. Behaviour should not change: closeAd still fires at most once, and the countdown logic stays the same. A test should check that showing the ad fires onShown, that the countdown on a rewarded non-video ad fires onRewarded, that a splash ad fires onClosed when the countdown ends, and that calling closeAd twice fires onClosed only once.